On the assessment share screen, the close button does nothing until the share image is ready, and it never works when no share path was passed in. The user is stuck on the dialog. Close should always dismiss it, while the share buttons stay inactive until the image is ready.

The share dialog is set up before the image is prepared, so shareAction starts out null. If no sharePath was passed, it stays null. In onShare, the whole switch sits behind a shareAction != null check, so every tap is dropped while it is null. That includes id 10, the close button. The guard is right for the share ids 4, 5, 7 and 8, which need a ready image, but closing needs nothing from shareAction.

The smallest fix is to let id 10 past the guard by widening the condition to shareAction != null || id == 10. The switch already routes by id, so the share cases can still only run once shareAction is set. I could pull close out into its own branch ahead of the guard, but keeping it in the same switch leaves the handler in one place. I still need to check that the body of case 10 does not use shareAction, or it could fail on a null. I also need to update the setup comment. A test should cover both cases: with no sharePath, and before the image is ready, tapping close dismisses the screen while taps on 4, 5, 7 and 8 still do nothing.